The groups header shows each group's label as a hardcoded English string, "group-N (count)", so it stays in English when the app runs in any other language. The label should come from the app's localized strings, as the rest of the screens are being moved to.

GroupsHeaderContent loops over state.groups and builds each label by concatenating "group-", the running index, and the group's entries.size() in parentheses. It hands that to Texts.text. Word order and punctuation are fixed in code, so a translator cannot change them. Elsewhere in this pass the same kind of literal goes through s28.t for plain strings and through s28.u, a string resource plus an Object[] of arguments, for formatted ones. I'll follow that here with a new group_label resource that takes the index and the count. Keeping both as format arguments, rather than localizing only the word "group", lets each locale place them as it needs. The index still counts up from 0 as before.

The strings resource files need the group_label entry, probably with two positional placeholders. The default English value should probably keep the current "group-%1$d (%2$d)" text so the screen looks the same. A test should check that each group's rendered label shows its index and count in the order the resource defines, including for a group with no entries.